The static field in JdHelper that holds the most recently filled JD ad is called jdSdkContext. The name suggests an SDK context, but it actually holds an AdInfo. Readers and callers reaching for the latest filled ad get misled. The field should be renamed so its name says what it holds.

JdHelper keeps a public static AdInfo, documented as the most recently filled JD ad. It is assigned in two fill callbacks alongside reportAdFill. JdSplashListener also writes it. AdManager reads it when it builds the JD SplashAdWrapper. The name jdSdkContext implies an SDK or Android context object, which it is not, so I'm renaming it to currentAd. That matches the existing Javadoc and the AdInfo type without changing any behaviour.

Because the field is public and static, every reference across the project has to move in the same step. That covers the writes in JdHelper and JdSplashListener and the read in AdManager's splash path. Anything else that touches it still needs a search. I'm not adding a deprecated alias, since two fields holding the same state could drift apart. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm the splash path still hands the last filled AdInfo to the wrapper.